On the account settings screen, leaving the screen (or rotating it) while a save request is still in flight can crash the app when the response arrives. Once the request completes, the success snackbar or error message should show only if the screen's view still exists. Otherwise the result should be dropped quietly.

The save call in AccountSettingsFragment subscribes with a LoadingDialogSingle tied to the activity. When it completes, onSuccess calls requireView() to build a Snackbar. onError builds a message, using getString as a fallback, and probably touches the binding afterwards. If the user has navigated away, the fragment's view has been destroyed by then. requireView() throws, and so would any dereference of the binding, because the callback outlives the view. The fix is to call super first, so the loading dialog is still dismissed, and then return early when _binding is null. _binding is the nullable backing field that is cleared in onDestroyView, so it is the natural signal here.

ChangePasswordFragment gets the same guard but checks `view == null`, because that is what it has. Disposing the subscription on destroy would be a deeper fix, but the guard is minimal and keeps dialog cleanup intact. A test should finish the save after the view is destroyed, for both the success path and the error path, and confirm that nothing crashes and the dialog is dismissed.